The expanded non-food exceptions screen no longer fits the code around it. It reads its state, sends chip taps and reports its analytics through names the view model and the analytics events no longer use. Its screen event also does not match the food exceptions screen, which reports an exceptions category being shown. The screen should again build and run against the current view model. Tapping an allergen chip should toggle that allergen, and the screen should report itself as the "non_food" exceptions category. Its chip row and main composable should be usable from outside this file.

Today ExpandedExceptionRoute collects model.uiState and wires onSelectAllergen to model::selectAllergen. It reports the screen through a generic AnalyticsEvent.Screen("non_food"). Neither chip list, in ExpandedChipsContent or ExpandedChipsContentQuiz, keeps a selection of its own. Each renders an AllergenChip per item and forwards clicks, and the new selection comes back through the list. The view model is moving to a Hilt-injected class. It exposes the allergen state under a different name and toggles an allergen instead of "selecting" it, so the route has to follow: collect model.allergens and pass model::toggleAllergen. saveEnabled still comes from model.hasChanges and onSaveClick still goes to model::saveException.

For analytics, I use PreferencesEvent.ExceptionsCategoryShown("non_food"). The food exceptions route already uses that event with "food", and the view model logs PreferencesEvent.ExceptionsSelected with the same category strings. A one-off Screen event would keep this screen out of step with its sibling, so the AnalyticsEvent import gives way to PreferencesEvent.

Both chip lists switch to ChipComposable, which holds its own toggle and forwards a copy of the item carrying the new selection. I update the comment in ExpandedChipsContent so it stops claiming that items keep no selection state. I need to check how that local toggle is seeded from the item's isSelected. If it is remembered only once, a later list from the view model might not show up on a chip that stays composed. The quiz variant still passes its horizontal padding through the modifier. ChipsRow drops private and ExpandedException drops internal, probably because callers or previews outside this file need them. I should find which ones.

A test should check that the route sends the "non_food" exceptions-category event once it is shown. Tapping a chip should reach toggleAllergen with a copy whose selection is flipped, and tapping it again should flip it back. The save action should follow hasChanges. The Success branch should still render the list while other states do not. The view model change to @HiltViewModel with @Inject constructor also needs a look, so that hiltViewModel() in the route resolves.